Child fragments that declare their parent type through BaseFragment's generic parameter still cast the result of getMyParentFragment() to that same parent type every time they use it. The parent should come back already typed, so the casts can go and a mismatched parent shows up at compile time rather than as a runtime cast failure.

In ChannelEncodeSetFragment, which extends BaseFragment<DeviceSetHighFragment...>, the submit path checks whether the parent's mPersenter is null and calls setDeviceEncode with the iotid and the AliyunChannelEncodeBean. Both calls first cast getMyParentFragment() to DeviceSetHighFragment. Sibling fragments do the same for DeviceAIFragment, DeviceSet4DirectFragment and DeviceAI4DirectFragment. LoginFragment casts mPersenter to LoginFragmentPersenter, which is probably the same issue in BasePresenterFragment. The type argument already names the parent, so each cast only repeats it.

I want getMyParentFragment() typed by the generic parameter in the base class, probably along with mPersenter in BasePresenterFragment. That beats a typed helper in each subclass because every call site then gets the fix. Once the typing is in place, I drop the casts here and in the sibling fragments. Behaviour stays the same: if the presenter is null, nothing is sent. The existing check for changed data and the modify_data_before_submitting toast are untouched. If any fragment declares a type argument that does not match its real parent, it will now fail to compile, so the whole project needs a build. A test should confirm that the encode setting still goes through the parent presenter when data has changed, and that the toast still shows when it has not.